Picking a keyboard theme only recolours the toolbar. The keys keep the platform's default look: the keyboard's background and the key labels stay unchanged, so the picked theme never shows where it matters most. When a theme is applied, the keys, their background and their labels should all take its colours.

Right now MainKeyboardView leaves all key drawing to the platform KeyboardView. Its onThemeUpdated only calls invalidateAllKeys, so a redraw just repaints the same default keys. No theme colour is ever read. The fix is to make onThemeUpdated read the current theme through the theme store and build BackgroundStyles and KeyStyles from it. The view then sets its own background from that, and keeps the state-list key background and the label ColorStateList. It should also run once from the constructor. onDraw is then overridden to paint each key's background for its current state and its label in the theme colour. Labels are uppercased while the keyboard is shifted, but only short labels.

The test in the theme picker needs more than the toolbar check. After a theme is picked, the keyboard_view's background should be a ColorDrawable whose colour is keyboardBackgroundColor made opaque. Drawing the view onto a shadowed Canvas should produce at least one text event. Its paint colour should equal keyBordersTextColor. That check pins down that labels really are drawn, and drawn in the theme's colour.